The field menu test's config-menu section never opens the save, load or settings pages, and it never checks the row that returns to the title. Those flows can break without any test noticing. The test should open each page, back out, and confirm the title row reaches the title.

Right now the config-menu part of the test only enters the submenu at state 26. It presses 7 to back out to state 25 and asserts that "configMenu" is null. It never activates any entry inside the config menu. My plan is to extend it in place, reusing the existing choose helper and Emulator.waitState, rather than writing a separate test method that would have to replay all the navigation to reach the menu. Before the new steps I press 1 three times. That probably moves the cursor to the top, so choose(0) selects save no matter where the cursor was left.

From there I check that save reaches state 55, load reaches 56 and settings reaches 60. Each time, pressing 7 has to land back on state 26. Load and settings are both reached with choose(1). That probably means choose moves relative to the cursor's last spot, which is worth confirming in the helper. I keep the existing back-out and null assertion. Then I re-enter with choose(0) and choose(5) for the final row, and wait for state 3 with a longer 5000 timeout, since a title transition probably takes longer.